Comments in this activity, and in similar code across the app, still explain raw numbers such as "0 is Toast.LENGTH_SHORT" or "8 is View.GONE". The code already uses the named constants, so these notes are redundant noise. They should go, while the comments that explain behaviour stay.

In OrderStatusActivity, showErrorMessage already calls Toast.makeText with Toast.LENGTH_SHORT, yet a comment above it says a duration of 0 means LENGTH_SHORT. Later, the code that hides progress and shows container uses View.GONE and View.VISIBLE, but its comment still maps 8 and 0 to those names. These notes probably date from when the literals were still in the code. Now they only tell the reader what the names already say, and they could drift out of date.

I will delete the pure mapping comment in showErrorMessage. In the visibility block, I will keep the useful part, that the spinner is swapped for content even when no statuses come back, and drop only the numeric mapping. The note that an error always leaves the screen stays as it is. The same cleanup applies to the other listeners, dialogs and presenters that have this pattern. Behaviour does not change, so no new test is needed. It is enough that the build still compiles.